On the Mine screen, tapping the contact email copies it to the clipboard through a helper that lives in the file-transfer loading utility. That placement is misleading and ties the screen to unrelated code. Copying should come from a clearly named, general clipboard helper, and the "已复制邮箱地址" toast should stay as it is.

Today FragmentMineBindingImpl handles the contact row in two ways. One branch opens HttpLogActivity through Navigator. The other branch reads contactEmail from AhzyMineViewModel and, if it is non-empty, calls LoadTransferFilesCoroutine.copyText and then shows the "已复制邮箱地址" toast. Clipboard copying has nothing to do with loading transfer files. Keeping it inside LoadTransferFilesCoroutine forces any screen that needs a clipboard copy to import that class. So I am moving copyText into a dedicated ClipboardUtil in com.welsalia.base.util. It keeps the same signature, taking a context and the text.

For this file, the only edits are the import and the call site. The non-empty guard, the requireContext call and the toast stay exactly as they are. Other callers of LoadTransferFilesCoroutine.copyText probably exist and need switching too, and I still need to check that before removing the old method. A test should show that tapping with an email set puts exactly that string on the clipboard and shows the toast, and that an empty email copies nothing.